In DevourHandler, the identifiers for the Devour enchantment's temporary attribute modifiers hardcode the namespace string "strawberryenchant". They should come from the mod's single declared mod ID, so that a rename or typo cannot leave these modifiers under a different namespace from the rest of the mod.

DevourHandler builds three static Identifiers, ID_DAMAGE, ID_SPEED and ID_KNOCKBACK, with Identifier.fromNamespaceAndPath and a literal "strawberryenchant" namespace. These IDs probably serve both to add the temporary attributes to the attacker and to find and remove them later by ID. Because they live in the same class, add and remove stay consistent with each other either way. The risk is drift from the rest of the mod: if the mod ID ever changes, these three silently keep the old namespace. I'll pass EnchantMod.MODID as the namespace instead. A separate local constant would only duplicate the value again.

I still need to confirm that EnchantMod.MODID is exactly "strawberryenchant". Otherwise, modifiers already applied under the old ID would not be cleaned up after an update. It is also worth checking whether EnchantMod needs an import or already sits in the same package. The paths "devour_damage", "devour_speed" and "devour_knockback" stay the same. A test should assert that each ID's namespace equals EnchantMod.MODID and that each path is unchanged.